Animal hats misbehave in two ways. They stack in the inventory even though only one can be worn at a time. And the game draws a worn armour piece once for each layer of its material, but the hats' shared material declares no layers, so the hat's own texture is probably never used when it is worn. Each hat should stack to one. When worn, it should be drawn with its own texture through exactly one material layer. The example walkthrough should show both facts. It should also show that every iron ingot icon in the wool remover guide page reads "Iron" when hovered, not only the first.

Right now the example builds a hat, uses it from the main hand and prints what ends up in the head slot and which sounds played. It then prints the model class and the armour texture, which it gets by calling getArmorTexture with a null layer. That call does not match what the game does. The game asks for a texture once per layer of the material, and AnimalHatItem.ARMOR_MATERIAL is built with List.of() for its layers. So the null-layer printout reports a texture that the game would probably never request. The constructor also passes the properties through unchanged, so the hats probably keep the default stack size.

The fix belongs in AnimalHatItem. The material should carry a single ArmorMaterial.Layer, and the constructor should apply stacksTo(1) to the properties, so every hat gets both without touching each registration. One layer is enough because the texture comes from the item's own override, so the layer's id probably only needs to exist. Once the material has a layer, this file should stop passing null. It should walk ARMOR_MATERIAL.value().layers() and print the texture for each one, which means importing AnimalHatItem. The usage line should also print getMaxStackSize, so the walkthrough shows the hat stacks to 1.

On the guide page, the first iron ingot is hovered at centreX - 53, centreY + 4. I also want the walkthrough to hover the next ingot at centreX - 35, centreY + 4, because each ingot has its own tooltip key and the same text is easy to assume but not to prove. Whether anything beyond the ingot keys needs to change for that still needs a look.

The tests should pin down three things. First, a hat's max stack size is exactly 1. Second, mapping the material's layers through getArmorTexture gives a one-element list holding "animalhats:textures/models/armor/<id>.png" for each of the 15 hats. Comparing a list rather than a single value catches both a missing layer and an extra one. Third, the ingots at centreX - 35, centreY + 4 and centreX - 53, centreY + 22 both show "Iron", alongside the existing one at centreX - 53, centreY + 4.